When the registered client process dies, the service keeps holding its dead reply channel. Every later message fails quietly, and new clients cannot register because only the first registration is kept. The service should recover from a vanished client so that a new client can register and receive messages.

Right now message 1 stores replyTo in replyMessenger only when replyMessenger is null, and it restarts the scan at that point. Only message 2 sets it back to null. When the client process goes away without sending message 2, sendToClient calls replyMessenger.send, catches the RemoteException and does nothing with it. The stale messenger stays in place, so every later registration is ignored. The scan also goes on sending into a dead endpoint.

The least intrusive fix is to null replyMessenger inside the catch in sendToClient. The first failed send then frees the slot, and the next message 1 is accepted and restarts the scan. I'll also update the comments at both places so they describe the new behaviour. I could add death-link monitoring instead, but that is more than this needs.

One edge case: the slot is only freed after some send is attempted. If nothing is sent, the dead client keeps the slot until something is. A test should fail a send with RemoteException, check that replyMessenger is cleared, and check that a following registration is accepted.